The view models are inconsistent about where the repositories and the ResultCallback interface live. MedicamentoListViewModel3 imports them from a bare `data` package, while others use `app.data` or `app.repository`. The callback interface now names its lifecycle hooks onStart and onFinish instead of onNotify and onComplete. This view model needs to follow that so the callbacks still compile against the shared interface and behave as before.

MedicamentoListViewModel3 takes MedicamentoRepository and ResultCallback from a `data` package. Its three anonymous callbacks, firstPageCallback, nextPageCallback and moreCallback, override onComplete and onNotify. onComplete clears a loading flag: loadingFirst, refreshing or loadingMore. onNotify calls notifyListener. The repositories are being consolidated under `repository`, and ResultCallback under `app.repository`. The interface hooks are being renamed to onStart and onFinish. Once that happens, the old imports no longer resolve, and `@Override` on methods the interface no longer declares fails to compile. I move the imports and rename the overrides in place. I am not adding bridge methods or keeping the old names as defaults. Every caller is updated together, and keeping both names would leave two hooks that could drift apart.

The rename has to keep the pairing. The notifyListener body goes into onStart and the flag reset goes into onFinish, with onSuccess and onError untouched. The other view models need the same treatment: BulaViewModel, MedicamentoListViewModel and MedicamentoListViewModel2, PesquisaViewModel, SearchViewModel, UsuarioViewModel and LaboratorioViewModel. I should also check that every repository now calls onStart and onFinish, not the old names. If one still calls the old names, flags like loadingMore would never reset. A test should drive each callback through a stub repository. It should assert that notifyListener runs on start, the matching loading LiveData goes to false on finish, and success or error results still reach the list and error state.